The drug-add screen's picker dialogs get their slide-from-bottom animations from AnimHelper methods with single-letter names (e and f). That makes the intent unreadable and ties callers to cryptic names. The animation helper should be callable by descriptive names, and every caller across the app should use them.

In DrugAddActivity, the drug kind picker (bound with DrugKindPickerBinder) and a second picker just below it each pass an anonymous LayerManager.IAnim to the dialog. Each IAnim returns AnimHelper.e(view) for entry and AnimHelper.f(view) for exit. Judging by how the other screens use the same pair, these are the bottom slide-in and slide-out animators. A reader can't tell that from the names, so I'm switching both pickers to createBottomInAnim and createBottomOutAnim. The view argument and the rest of each builder chain stay as they are. One option would be a local wrapper in this activity, but that only covers this file, and the same letter names are scattered throughout the project.

The renaming has to happen everywhere in one pass. RingtonePicker and DialogUtil also use the bottom pair. DialogUtil and the alert dialogs use a/b (zoom-alpha) and c/d (alpha). AnimatorProvider, DialogAnimationListener, and the game, success, and punish screens use i/j (top). Any leftover old name will stop the build, so checking that it compiles is the main test. A quick manual run should also show each picker still sliding in from the bottom.